The view binding class for the form layout looks up its child views and inflates its layout with raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs are renumbered. The lookups and the inflate call should refer to the generated R constants, so the code stays correct across builds and a reader can see which view each lookup targets.

Right now FormBinding2.bind hard-codes four numeric IDs: 2131362427, 2131362561, 2131362590 and 2131363414. It passes each one to ViewBindings.findChildViewById, and the id variable keeps the last ID tried so it can report the first view that is absent. The two-argument inflate path also passes 2131558448 as the layout. These values are only valid for one particular resource table. Once the app's R is regenerated with different numbering, the lookups either come back null or find the wrong view, and the compiler gives no warning. The fix is to use R.id.first_text_view_2, R.id.image_view_5, R.id.edit_text and R.id.item_nav_card_title_tv, to use R.layout.form_2 for the inflate, and to import com.welronor.cc.R.

The null-check chain, the way the last attempted ID is carried into the error, and the inflate-then-bind(parent) behavior all stay the same. Only where the IDs come from changes. 2131363414 is also the title ID in the navigation holder's ButterKnife binding, so it becomes item_nav_card_title_tv there as well, and the other raw-ID sites should be converted in the same pass. A test should bind a freshly inflated form_2 layout and assert that all four fields are non-null. It should also confirm that the missing-view error still names the expected resource.